ItemLambda, which draws several list items (the settings option list, a button label, the "nothing in the next two weeks" message, and the note and litter badges on an animal card), calls helpers and receiver types that do not match the classes the rest of the app uses. It refers to TextFields, AppText, StringResources, ColorFactory, ThemeColors/AppColors and the Column, Row and FlowRow receiver types. The file needs to call the project's real counterparts so it builds alongside the neighbouring screens, which are being aligned the same way. Every item must render and behave exactly as it does now.

ItemLambda is a ComposableFunction3 that switches on `kind`. Case 0 casts its receiver to ColumnReceiver and, when it runs, calls TextFields.optionList with the options' items, the current choice and `second` as the selection callback. Case 1 casts to RowReceiver and shows a button label through AppText.text with StringResources.stringResource(textId, composer). Case 2 shows a localized "nothing in the next two weeks" message when the task list is empty, coloured with the `secondaryText` of the AppColors read from ThemeColors.localColors. The default case casts to FlowRowReceiver and adds badges for a non-blank note and for litters, with colours built by ColorFactory.fromArgb.

The problem is that these imported names (fields, graphics, layout, material and resources) do not line up with the classes the rest of the project actually calls for the same jobs. The neighbouring ScreenLambda and BreedingScreen are dropping the same kind of imports and calling short-named classes such as h0.l_2, A.k0_2 and S.S2_2. So this file should do the same: A.B_2, A.s0_2 and A.Y_2 as the receiver casts, x0.c_2.optionList for the option list, S.H3_2.b for text, Z2.a_2.M for string lookup, S.h0_2.a and S.f0_2's field `s` for the themed secondary colour, and o0.K_2.d for ARGB colours. Why those classes carry such short names is unclear to me. I'll rely on the call sites and argument shapes, which match one for one.

I could instead add thin classes named TextFields, AppText and so on that forward to the real ones. That would keep this file readable, but it adds another layer that every screen would have to follow. It would also go against what the sibling files are doing, since they reference the real classes directly. Pointing the calls straight at the existing classes is the smaller and more consistent step. I'll keep the comments so the intent stays readable.

The risk is changing behaviour by accident, so everything except the type and method references stays as it is. The argument lists stay the same: null placeholders, the 0L colours, the trailing flags 72, 0, 0, 131070 and 131066, and 48 on the badges. The group key -1636993472 and the startReplaceGroup/endGroup pairing stay. The checkNotNullParameter names ("$this$EkranUstawien", "$this$Button", "$this$FlowRow") stay. The string id 2131558545 and the ARGB constants 4291463684L and 4282865001L stay. The receiver casts must still be to the types the callers pass in. If A.B_2, A.s0_2 or A.Y_2 are not the real column, row and flow-row scopes, the cast fails at runtime rather than at build time, so I need to check that against the call sites. The theme colour field `s` also has to be the secondary-text colour, not a nearby one.

After the edit, the removed imports leave blank lines, which is harmless. The imports the file still uses, such as Composer, Intrinsics, Unit, UnaryFunction and NoBranchException, remain. Other files in the same screens that still use the old names need the same treatment. ScreenLambda and BreedingScreen are already being changed, and anything else that imports the layout, material or resources packages probably needs a look too.

For tests, the first thing to pin down is that the module builds. Beyond that, a UI check per kind is needed. The settings list should show the options and invoke the callback on selection. The button should show the expected string resource. An empty task list should show the localized message in the secondary colour. The animal card should show a note badge only for a non-blank note, and a litters badge only when the count is above zero, each in its fixed colour.